The glyph painter used for printing sometimes draws text from the wrong glyph vector. A vector built for one range, start x position, tab expander or font gets reused for a different request, so printed text can show stale or misplaced glyphs. A vector should be reused only when it really matches the current request, and rebuilt otherwise.

Today loadText in the painter passes everything straight to PrintTextUtility.loadText, including the caller's vec1. The utility decides whether to reload only by checking whether charSegment.offset and charSegment.count match the requested start and count. If they match, it probably keeps the vector it was given. That check ignores the start x position, the tab expander and the font, all of which change the glyph layout. It also never asks whether vec1 was built from this segment at all. So a vector made under other conditions can be handed back as though it were current.

My fix is for the painter to remember the last vector it produced, along with its start, startX, tab expander and font. If the incoming vec1 is not that same vector, or any of those four differ, I pass null. I compare by identity, so an equal but distinct Font still forces a rebuild. That costs a little work but is never wrong. The utility then has to treat a null vec1 as a reason to reload the segment. That is a one-condition change there. A test should pin down that changing only startX, the font or the tab expander, with the same range, produces a fresh vector. A repeated identical call should hand the same vector back in.